The sale finish screen has fallen out of step with the repositories it uses. The warehouse repository now describes stock by breed, variety, height, width and length, and it carries a price per unit and a pending flag. The screen still looks up and restores stock by thickness and weight. It also uses old names to observe sale lumber and to save totals. As a result the screen no longer matches the current data layer. Deleting a finished sale has to return its boards to the warehouse correctly, and saving has to store the sale's totals.

In SaleFinishViewModel, the lumber list comes from saleLumberRepository.observeLumber. When a sale is deleted, each line is looked up with warehouseRepository.findStock using variety, breed, thickness, height and width. If a match exists, updateStock is called. If not, insertStock runs with thickness, weight, a date and synced = true. The totals go through saleRepository.saveSale. The warehouse interface ProjectDao now exposes stockFlow, findStockRecord, increaseStock, reserveStock and createStockRecord. None of these take thickness or weight. Records are keyed on breedId, varietyId, height, width and length, and new records take pricePerUnit, createdAt and isPending. So this view model is coded against an older vocabulary and has to be brought in line.

The fix is a rename and remapping, not a change in behaviour. Thickness becomes length and weight becomes pricePerUnit, both read from the sale line. I use named arguments throughout, because the new signatures put varietyId and breedId in a different order and several Float dimensions sit side by side, which makes a positional swap easy to miss. SaleViewModel's restoreStockForSale already targets findStockRecord and increaseStock in the same way, so I follow its pattern. The sale lumber and sale repository calls also move to saleLumbersFlow and updateSaleTotals. I should check that those exist with the same parameter order (id, price, volume), and that the sale lumber model really has length and pricePerUnit. I keep userId as "1". The new record previously had synced = true and now gets isPending = true, which is probably the intended meaning, though I want to confirm it.

A test should check three things. A deleted line with a stock match within tolerance increases that record by the line's quantity. A line with no match creates a record with the line's length and price. Saving calls updateSaleTotals with the uiState totals and sets isSaleSaved only after the call succeeds.